The listener that runs when a track finishes has fallen out of step with the two player screens and the media item model. It still expects the old host base type, the old track path field, and the old names for the player screen's flags, lists and playback methods, so auto-advance no longer builds or behaves. When a song ends, both screens should again honour repeat, then shuffle, then wrap from the last track to the first, and otherwise advance by one. Lyrics should load for the track that is about to play, and the player screen should advance within its search results while a search is active.

The completion listener is built with a mode and a reference to the hosting screen. Mode 0 casts that reference to FavoriteActivity; any other value casts it to playerActivity. Each branch builds a list of items. It then replays the current track if repeat is on. Otherwise, if shuffle is on, it picks a random index. Otherwise, if the index is the last one (size − 1), it wraps to 0. Otherwise it increments the index. Each path starts playback, loads lyrics for the item at the new index and usually scrolls the list to it. The field is typed as base.ActivityHost, lyrics are looked up by the item's path, and the player branch reads showFavorites, favoriteSongs, songs, repeatMode, shuffleMode, getRandomIndex and playSong.

Those names no longer match the screens. In the search-click handler, the place that turns on search mode now sets isSearching where it used to set showFavorites. So the flag this listener checks really means "a search is active", and the list to draw from is the search results, not a favourites list. The plain list is allSongs. Repeat and shuffle are isRepeat and isShuffle, the random pick is randomIndex(), and playback starts through startPlayback(). The audio focus listener is moving from ActivityHost to AppCompatActivity in the same pass, and I want this listener to accept the same host type so both are constructed the same way. Lyrics lookups move from path to the item's id. That is probably because loadLyrics is now keyed by id on both screens, but I still need to check both loadLyrics signatures and make sure every item in these lists has an id set.

I am keeping the existing shape: the mode switch, the repeated casts and the try/catch that only logs. I considered replacing the casts with a shared playback interface that both screens implement. That would be a larger, cross-cutting change, and the two branches don't even agree on names, since the FavoriteActivity branch still uses repeatMode, shuffleMode, playSong and getRandomIndex. Widening the field to AppCompatActivity is enough for the casts to compile, assuming both screens extend it, which I should confirm. In the FavoriteActivity branch, only the lyrics lookup changes from path to id.

Edge cases stay as they are. If the list is empty, or currentIndex falls outside playItems, the get call throws and the catch only logs it; the repeat, shuffle and wrap paths have already started playback by then, while the advance path has not. The last-index check compares against playItems.size() - 1. In search mode, playItems is the search results, so wrapping happens at the end of the results and not at the end of the full library. I should check that the currentSong != null block between building playItems and the branch logic still resolves currentIndex against the same list I now choose. A stale index taken from allSongs while searching would advance to the wrong track.

Elsewhere, every place that constructs CompletionListener must pass an AppCompatActivity. The player screen's imports are already being pointed at the app.listeners package, so construction sites there should line up, but the FavoriteActivity side needs a look. The fields and methods this listener reads on playerActivity (isSearching, searchResults, allSongs, isRepeat, isShuffle, randomIndex, startPlayback, loadLyrics, scrollToCurrent, currentIndex) must be accessible to it, not private.

A test should fire completion on each screen and pin down four cases. Repeat keeps the index and restarts playback. Shuffle sets the index to whatever the random pick returns. The last index goes to 0. Any other index goes up by one. In each case, the lyrics load for that item's id. For the player screen, it should also check that with a search active the next track comes from the search results, and with no search it comes from the full list.